The blend preview code reaches into the image-filter and image-loading libraries through short, unclear names: single-letter fields, numbered methods, and a hand-built renderer task. It is hard to read, hard to check, and breaks whenever those internals shift. The preview should use each library's documented public calls for setting the image, applying the filter chain, reading back the filtered bitmap and loading the blend bitmap. What the user sees must not change: same scaling, same filter chain, same opacity, same failure handling.

Today the preview builds a `q.a.a.a.a.a` image object. It assigns the scaled blend bitmap to its field `c`, pushes it into the renderer with `a_4.e(scaledBlend, false)`, and wraps `MediaUtils.createFilterChain(...)` in a `q.a.a.a.a.g.l_2` group. It then stores that group in field `b` and posts a `q.a.a.a.a.c` task to the renderer through `d(...)`. Finally it reads the result with `a()` and passes it to `ImageUtils.applyOpacity`. The blend bitmap itself comes from `d.h.a.e.h(activity).asBitmap().load_5(uri).submit().get()`. None of these names says what it does, and touching fields and renderer tasks directly ties this code to details the library never promises.

I'm switching to the GPUImage public API: `GPUImage`, `setImage`, `GPUImageFilterGroup`, `setFilter` and `getBitmapWithFilterApplied`. For loading I use `Glide.with(activity).asBitmap().load(...)`. The same swap is happening in `BlendBitmapTarget`, `StickerManager`, `PosterPresenter` and `PlayerTrimActivity`, so the whole editor ends up on one vocabulary. I could keep the old style and only rename locals, but that leaves the fragile field writes in place. `setImage` probably stores the bitmap and hands it to the renderer, which covers both the `c` assignment and the `e(...)` call, but I still need to confirm that. The `scaledBlend` local stays a plain `createScaledBitmap` result at the preview bitmap's width and height.

Behaviour has to stay the same. Opacity is still applied after rendering, not inside the filter. Any exception is still printed and leaves the bitmap null or the view unset. A test should pin down that the filtered preview has the preview bitmap's dimensions and that the opacity shows in the output. It should also check that a failed load still gives a null bitmap rather than a crash.